When a Variables object is built with a connection string, its date-only "IST" formatter uses the JVM default time zone rather than Asia/Calcutta, unlike the no-arg constructor. Dates can then come out as the wrong calendar day on servers outside India. Both constructors should format in IST.

The field dfyyyyMMddWithTzIST is a "yyyy-MM-dd" SimpleDateFormat, and its own comment says only the no-arg constructor sets it to Asia/Calcutta. Variables(String connStr) only builds the dal from IRDal with the connection string. So that formatter keeps the JVM default zone, despite the "IST" in its name. On a host in UTC or similar, a timestamp close to midnight IST formats as the previous or next day depending on which constructor was used.

The smallest fix is to make the same setTimeZone(TimeZone.getTimeZone("Asia/Calcutta")) call in the String constructor and update the field comment to say both constructors do it. Chaining to this() or setting the zone in an initializer would also work, but I don't know what else the no-arg constructor does, so I am not routing through it. A test should format a date just after midnight IST through a Variables(String) instance, with a non-IST default zone, and expect the IST calendar date.